The floating SDK button stays on screen while the payment-method chooser is open. It sits over the chooser and can be tapped in the middle of a payment. It should hide when the chooser opens and come back when the chooser closes.

There is a second gap. On some devices the button is shown by the scheduled job service, not the bound service, and the core's show, hide and destroy calls do not reach that button. Logout, pay and cleanup should control the job service's button the same way they control the bound service's button.

Today ZSwanCore.pay checks the login token, calls payCallback(2) if the token is empty, and otherwise opens TgPayChoseDialog2 directly. Nothing touches the floating button, so it stays visible over the chooser. showFloatcent, hideFloatcent and destroyFloatcent only deal with floatViewService, the instance obtained by binding FloatViewService. FloatViewJobService creates its own FloatView in onStartJob. Its showFloatView and hideFloatView are private, and the core has no reference to that service at all. So if the job service is the one holding the button, the core cannot hide or remove it.

For pay, I'll call hideFloatcent before showing the chooser. I'm choosing this over adding special hide logic to the dialog, because hideFloatcent already means "button away" and logout uses it too. The chooser closing should bring the button back. The new test expects that after img_close, and I still need to check that the dialog's dismiss path re-shows the button. For the job service, I'll add a static sRunning that onStartJob sets and onDestroy clears. I'll expose it through getRunning() and make the show and hide methods public. I prefer this to binding to the job service, because a JobService isn't meant to be bound by the app. When showFloatcent finds floatBound already true, it will also ask the running job service to show. hideFloatcent and destroyFloatcent will reach it as well. Clearing the static field in onDestroy matters, so that a stale instance is never used after the service is gone.

ZSwanCore is a singleton, so state leaks between test classes. A previous class can leave it bound. FloatMenuTest's setup should call destroyFloatcent before binding the fresh service. Also, the job service test currently drops its ServiceController. To end it properly the test has to keep the controller and call destroy, so sRunning is cleared for later tests.

The tests should pin down three things. First, pay while logged in shows a TgPayChoseDialog2 and hides the floating view. Closing via img_close shows the view again and reports "[payCallback 2]". Second, with only the job service running, showFloatcent makes job.isShow() true and hideFloatcent makes it false. Third, destroyFloatcent leaves no floating view.